The helper classes behind the long-keyed object cache, the byte-payload holder and the component holder have had their methods and fields renamed, so the note-scanning code in CompressedSequence no longer compiles against them. It needs to use the new names. The scan of note-ons, which records for each patch which keys are played, must keep working exactly as it does now.

Today the scan builds a 16-bucket ObjectCache with ObjectCache.create. For each note-on with velocity above 0 it looks up the current program's patch id with ObjectCache.get. On first use of a patch it makes a 128-byte key table through Decoder.wrap and files it under the patch id with ObjectCache.put, reaching the node through ComponentHolder.node. It then sets usedKeys[key] to 1 through ByteBuffer2.bytes. Those entry points are now called allocate, removeKey, insertNode and attachPayload, and the fields are f_2 and j_2. The short field names are unclear to me, but they are what the holder classes expose now. The fix is to switch the calls one for one.

The name removeKey worries me, because if it unlinked the entry, every second note on a patch would rebuild its table and drop earlier keys. The new table test shows it returning the first node for a key while the nodes stay in the table and remain iterable afterward, so it is a lookup and I can keep the null-entry branch as it is. Anything else still calling the old names probably needs the same update. A test should pin down that repeated note-ons on one program keep all their marked keys, and that velocity-0 note-ons mark nothing.